The homework screen's code uses misleading names. In the save-confirmation handler, a boolean called imagePath is actually set when some attached file is missing or unreadable, which is easy to misread as a path string or a "has images" flag. The editor toolbar's handler is a class named as if it held flags, and its doc comment says the same, though it is really the toolbar's click listener. Please rename these so the names say what they are, to keep future changes to attachment handling and the editor from going wrong. Behaviour must not change.

Right now, once the user confirms the save, the handler walks over imagePaths and builds a File for each one. If any of them fails exists(), isFile() or canRead(), a boolean named imagePath is set to true. When it is true, imagePaths and imageBitmaps are cleared and imageAdapter is told to refresh. Only when it is false does the "saving" message appear and the save go ahead. The name hides the meaning. I am renaming it to unreadable so the checks read as "if anything is unreadable, drop every attachment". The loop, the conditions and the clearing all stay as they are.

The second confusing name is AztecToolbarFlags. It implements IAztecToolbarClickListener and is passed to Aztec.with as the toolbar's listener. "Flags" suggests a set of options, and the local variable flags hides that the third argument is a listener. I am renaming the class to ToolbarClickListener and the local variable to toolbarListener. The doc comment will say it leaves the media button unhandled by returning false, so the callback is described correctly. I am not moving it to its own file or making it an anonymous class. It is public static, so renaming it where it stands is the smallest change.

Since it is public, other code might refer to AztecToolbarFlags. A search of the project for that name is still needed. The Aztec.with call site is the only place I know of that has to change. No behaviour should change. A test, if one is added, should check two things. The save flow should clear all attachments when any path is unreadable, and it should go on to save when every path is readable. The toolbar listener should still return false for the media button.